The event details screen has an image tab and a video tab, but the materials list fragment can only load images, so the video tab has nothing to show. The list also misbehaves. Whenever loading is hidden, a new refresh starts. When a replacement page arrives, the pull-to-refresh indicator is never closed; instead the list is marked as having no more data. Users need a working video tab that shares the image list's behaviour, a refresh that ends when data arrives, and a refresh that restarts only when they ask for a retry.

Right now `IdolEventImageListFragment` is a final class and always calls `viewModel.init(eventId, true)`, so it only ever asks for images. It overrides `hideLoading` to call `viewModel.startRefresh()`. Since the view model probably calls `hideLoading` on every successful load, each load would start another refresh. In `onDataLoaded`, the branch taken when `hasMore` is true replaces the adapter data and then calls `setNoMoreData(true)` on the refresh layout. That leaves the refresh indicator open and blocks load-more. That branch should call `finishRefresh()` instead. I'll also pass `viewModels.toMutableList()`, because the adapter probably holds on to the list and changes it in place later.

For the video tab I'm making the class `open` and adding a `protected open val imageList = true`. That value is passed to `viewModel.init`. A small `IdolEventVideoListFragment` subclass sets it to false and gets its own route. I could have passed a flag through the fragment arguments instead. A subclass gives ARouter a separate path, though, and keeps the tab setup free of bundle plumbing. There is one edge case with the override. A base class must not read an overridden property during construction. Here `imageList` is read only in `initView`, after the subclass has finished initialising, so the video tab really does get false.

The retry hook moves from `hideLoading` to `refreshData`, so a restart happens only when the user retries. I'm also dropping the `initStateView()` call. I still need to confirm that the base fragment sets up the state view. The `R` import covers resources used in this file. A test should check three things: the video fragment calls `init` with false, a retry calls `startRefresh` while `hideLoading` does not, and a replacement page finishes the refresh instead of marking the list as having no more data.